The favourite-store state holder no longer fits the store model it works with. The status type now names its cases differently: no favourite saved, a saved favourite that no longer resolves to a store, a failed load, and a loaded store. The store repository has moved, and the UI mapper's conversion call has changed. The holder should report each of these outcomes under the current status cases, so that screens observing the favourite store keep working. Loading should run on an ordinary background dispatcher. Callers read the state through a method rather than a property.

Right now the holder builds a shared flow lazily. On first access it launches `loadStore()` on `Dispatchers.c()`, which is an unclear dispatcher name, and returns the events flow immediately. `loadStore()` reads the saved favourite id. With no id it emits `Unknown`. If the repository succeeds with no store, it clears the saved id and emits `NoStore`. If it succeeds with a store, it maps it through `toStoreUiModel` and emits `Success` with `favoriteStore = true`. On failure it emits `Error`. The setter stores the id and emits `Success`, or `Unknown` when given null. None of those case names exist in the current `StoreDetailStatus`, which only has `Empty`, `Unavailable`, `LoadFailed` and `Loaded`. The repository now lives in `app.store.repository`, and its `getStore` succeeds with null for an unknown store.

I'm keeping the control flow exactly as it is and only remapping the outcomes: `Unknown` becomes `Empty`, `NoStore` becomes `Unavailable`, `Error` becomes `LoadFailed`, and `Success` becomes `Loaded`. The mapping call becomes `storeUiModelMapper.map(storeResponse, null)`. The second argument is probably a favourite flag or similar context, but the result is copied with `favoriteStore = true` anyway. Because `StoreUiModel` is a Java model, that named-argument `copy` comes from the new extension in `app.store2`, so I import it. I'm switching the launch to `Dispatchers.IO`, since loading touches preferences and the network. I'm exposing the flow as `getState()`, and callers of the old `state` property probably need to move to it.

The edge cases stay as they were. A missing id emits `Empty` without calling the repository. A null store clears the saved id before emitting `Unavailable`, so the next load reports `Empty`. Setting a null model clears the preference and emits `Empty`. The inline comments still say "Unknown", so they need a look. As before, collectors get nothing until the first emission.

The search view model changes alongside this. It picks up the new repository package, `map(it, null)`, positional `SearchState` copies and the renamed back handler. Tests should pin down four things: each of the four statuses for its path, that the saved id is cleared on the `Unavailable` path, that `Loaded` always carries `favoriteStore = true`, and that setting null yields `Empty`.